In the mall search screen, pressing the keyboard's search key with an empty box still runs a search. A new search also does not show up in the history list until the screen is reloaded. Empty submissions should do nothing, and the history should update at once.

Today the editor action listener calls search() whenever actionId is IME_ACTION_SEARCH, whatever viewModel.searchEdit holds. An empty box therefore still shows the loading state and calls selectCommodityGoodsSearch with an empty term. I will guard the call in the listener with StringUtils.isEmpty on viewModel.searchEdit.get() and still return true, so the key is consumed either way. I could put the check inside search() instead, but that method may have other callers I need to look at first. Keeping the check at the keyboard entry point changes only the reported path. A whitespace-only term still passes isEmpty, which probably stays as it is.

Inside search(), the history branch writes the comma-joined hisList to aCache under "historySearch" but never refreshes the history view. Calling getHisSearchData() right after the put re-reads the cache, so the new term appears immediately. I should check that getHisSearchData() rebuilds the view rather than appending to it, or entries will duplicate. Tests should check two things. First, the search key with an empty field triggers no request and no loading state. Second, after a search the history shows the new term without leaving the screen.